In TradeFragment's showIndicatorFilter, the local variables use the "m" prefix (mLayoutInflater, mRecyclerView). That prefix is meant for member fields, so readers are misled into thinking these are fields of the fragment. The wanted outcome is that locals in this method read plainly as locals, with no change in what the indicator filter popup does. This is part of a wider naming tidy-up that also gives LimitOrderAdapter's MarketViewModel field a name that says what it is.

In showIndicatorFilter, the fragment inflates window_indicators_filter_port and puts the resulting view in a CustomPopup, shown as a dropdown under rgTradeSymbol. It then finds indicator_filter_list, gives it a five-column GridLayoutManager, adds an item decoration and sets indicatorAdapter. The inflater and the RecyclerView are held in locals called mLayoutInflater and mRecyclerView. The "m" prefix conventionally marks a member field, so the names misstate their scope. Someone searching the class for an mRecyclerView field could easily be confused.

I'll rename them to inflater and recyclerView and update every use inside the method: inflate, setLayoutManager, addItemDecoration and setAdapter. I'm keeping the rename local rather than promoting either to a field, because nothing outside this method needs them, and the popup already owns the content view. Before settling on the names, I still need to check whether the class already has a field called recyclerView or inflater. If it does, the new local would shadow it inside this method. That wouldn't change behaviour, but it would be confusing.

In the same pass, LimitOrderAdapter's MarketViewModel field and constructor parameter go from dataSource to viewModel, and convert's reads of symbolsState and marketMap move to the new name. Since that field is public, any outside code that reads adapter.dataSource has to be found and updated too, or it won't compile. Nothing in these renames changes behaviour, so no new test is needed. A compile plus a manual check that the indicator popup still opens with its grid and click handling intact is enough.